The test LibraryPartsTest (trackersAreCreatedOnceAndProvidersBuildFromTheirFour) checks the constraint trackers, the Firebase sessions factory and the transport work-initializer factory. It does this through short type names such as h3.a_2, app.restore.a_2, o5.g_2, u6.c_2, d8.a_2 and v3.i_2. These names say nothing about what each object is, so the test is hard to read and hard to keep right. The test should name each type by its real role: task executor, battery and network trackers, Firebase app, session settings, event store, work scheduler and so on. What it checks must stay exactly the same.

This test exercises three roles of RestoreHelper. First, getTrackers builds one instance behind a lock and hands back that same instance on later calls. Its payload holds a tracker built on the application context, and its other three slots hold three further trackers. Second, with type 15, the helper is a factory that returns a fresh sessions object on every get(). Third, with type 0, it builds a work initializer from an executor, an event store, a scheduler and a synchronization guard. Every one of these types is written as a package letter plus an unclear suffix. A reader cannot tell from a name like v6.m_2 that it is the sessions settings, or from w3.d_2 that it is the event store.

RestoreHelper itself is moving to the descriptive names in the same effort. Its getTrackers parameter becomes TaskExecutor, and the class now implements SessionsFactory and TransportFactory in place of u6.b_2 and r3.b_2. Once that happens the old names stop resolving, so the test has to move with it. LibraryViewsTest needs the same treatment: androidx.window.layout.u_2 becomes WindowInfoTracker and e3.e_2 becomes SharedSQLiteStatement. Other places that use the old names probably need the same switch, and I still need to search for them.

I'll switch to the real names and leave the test's logic alone. The tracker slots become BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. The sessions inputs become FirebaseApp, SessionsSettings and SessionLifecycleServiceBinder, and the output becomes FirebaseSessions. The transport inputs become EventStore, WorkScheduler and SynchronizationGuard, and the output becomes WorkInitializer. I could instead add typealiases over the old names. That would leave two vocabularies side by side and would not help the production class, so I'm not doing that.

The tricky part is that several provider types share simple names. The sessions role takes com.google.firebase.sessions.dagger.internal.Provider. The transport role takes javax.inject.Provider for most slots and WorkSchedulerProvider for the scheduler slot. I'll import the sessions one as SessionsProvider so the two Providers don't collide, matching the aliasing in RestoreHelper. The lambda constructions, such as SessionsProvider { app } and Provider { executor }, only compile if these are SAM-convertible interfaces. I need to confirm that. Overload choice also matters. RestoreHelper has many constructors that differ only by parameter types, so a wrong alias could compile against the wrong overload or fail to resolve. I'll check that the four-slot-plus-int constructors take exactly these types. I also need to check whether WorkSchedulerProvider is a distinct type that the constructor requires in that slot.

The anonymous objects, such as object : TaskExecutor {} and object : FirebaseApp {}, assume these are interfaces with no abstract members left to implement. If any of them is a class or has abstract members, the test won't compile as written, so that needs checking too.

The assertions should stay exactly as they are. The test should still pin that getTrackers returns the same instance on repeated calls even with a different executor. It should check that the payload is a BatteryChargingTracker holding the original context, and that config, client and extra have the right tracker types. For the sessions factory it should check that get() wires through the same app and binder, that settings is a SessionsSettings, and that each call yields a new object. For the transport factory it should check that executor, eventStore and scheduler are the very objects supplied.